The event class that carries a message or list of messages under code 196609 is named MessageListResponse3. Every caller uses it to ask for an outgoing message to be sent, so the name wrongly suggests an inbound response and gives no clue what it is for. It should carry a name that says it is an outgoing send request, with behaviour unchanged.

At present, MessageLoader builds a tip message through MessageFactory.createTipMessage, puts it into a MessageListResponse3, and hands that to ProcessManager.dispatchRequest. It does this in two places. The same pattern appears in the location, image, handwriting, voice and text senders. On the receiving side, ChatMessageProcessor.processViewSendMsg checks instanceof on the class, collects either getMessage() or the messages list, and sends or resends them. So the class is a request that flows from the view toward the processor. The "Response3" suffix is misleading, and it probably reflects nothing more than where it sits in a numbered series.

I am renaming the class and its constructor to OutgoingMessageRequest. It still extends RequestBundle, still calls super(196609), and keeps its fields, so dispatch routing does not change. The rename is simpler than adding a wrapper or alias, and an alias would keep the confusing name alive. Every import and construction site has to move together, including the instanceof check and cast in processViewSendMsg, or the build breaks. A few files beyond these still need a look. A test should confirm that the event still reports code 196609 and that processViewSendMsg still picks up both the single message and the list.